The dynamic recycler view's stacked layout still computes its item overlap with the old size-conversion helper from the UI util package. That name no longer matches the util package, which is moving to renamed APIs alongside other modules. The stacked gap should come from the current dp-to-pixel conversion so the module builds, with the overlap looking as it does today.

In `ZPlatformDynamicRecyclerView`, the stacked-item offset takes the item `width` as a float `th` and converts it with `getSizePx(view.context)`. It divides the result by 2.5 and truncates with `toInt()` to get `stackedItemgap`. `parent.isRtl()` decides whether that negative offset goes on the left or the right edge. The util helper is now exposed as `dpToPx`, so the import and the call both need to move to it. The inline comment names the conversion, so it changes too: a width of 100 converting to 250 px still gives a 100 px gap. I am following the rename rather than adding a local alias back to `getSizePx`, because a second name for the same conversion is what the rest of the codebase is moving away from.

The 2.5 divisor, the truncation and the RTL branch stay as they are. Only the conversion call changes. I still need to check whether other files call `getSizePx` and need the same update, and whether `dpToPx` scales values exactly as `getSizePx` did. A test should pin down that a width converting to 250 px yields a 100 px overlap. It should also check that in RTL the offset lands on the right edge and in LTR on the left.